The class that holds a delivery or read receipt parsed from TyrChat mail is named PendingAttachment, though its own doc comment says it is a receipt: a sender confirming one of our messages by messageId. Anyone reading the fetch, dispatch or poll code sees "pending attachment" where receipts are handled, which is confusing next to real attachment handling. The type's name should say what it is, with no change in behaviour.

Today AttachmentStore's parse reads the custom MessageSender.HEADER. When it equals DELIVERED or READ, it builds a PendingAttachment from the stripped in-reply-to id and the lower-cased From address, and adds it to the delivered or read list. FetchData carries those lists as deliveryReceipts and readReceipts. DispatchRunnable and ChatPollCoroutine then loop over deliveryReceipts and call applyReceipt with messageId and sender. The class holds exactly those two fields and its doc comment already calls it a receipt, so only the name is wrong. It matters more because DispatchRunnable has a comment about attachment records right above the receipt loop. I'm renaming the class to Receipt rather than adding a new type and keeping the old one, which would leave two identical classes.

Everything that names the type has to change with it: the class file itself, the list declarations in the fetch method, parse's signature and body, FetchData's fields and constructor, the for-loop variable in DispatchRunnable, and the cast in ChatPollCoroutine. I'll also search for any other use, such as tests or reflection-based lookups by class name. A test should confirm that a DELIVERED mail still becomes a deliveryReceipts entry carrying the in-reply-to id without brackets and the lower-cased sender, and that a READ mail goes to readReceipts.